Several adapters and activities pass layouts, drawables, view IDs and styles as raw integer literals, for example 2131493095 and 2131230823. These values are unreadable, and they break whenever resource IDs are regenerated. Every resource reference should use its named R constant, so the code stays correct and readable after any rebuild.

In CourseTimeChooiceAdapter the constructor hands BaseQuickAdapter the layout as 2131493095. In convert, the selected chip gets its background from mContext.getDrawable(2131230823). A chip is selected when selectedPosition equals holder.getLayoutPosition(). These numbers are whatever the build happened to assign, so any change to resources can silently point them at the wrong layout or drawable. I'm replacing them with R.layout.item_course_time_chooice and R.drawable.bg_time_chip. CommonWebActivity uses the same 2131230823 for its share button, which tells me that value is bg_time_chip. I'm not moving these references into constants or a lookup helper. R fields are already the compile-checked names, so another layer would add nothing.

Other classes need the same treatment: BaseActivity, CourseTimeActivity, including the ButterKnife @BindView and @OnClick IDs and the switch cases, plus ProfessorInfoAdapter, PayDetailsAdapter and RechargeAdapter. Each of those files needs the R import if it doesn't already have one, and I should check that this adapter resolves R. The selection logic and colours stay exactly as they are. A test should confirm each item inflates the expected layout, and that the selected position shows white text on the chip background.